TargetData in the firestore.local package does not compile against the real Firestore library classes. Its imports point at short firestore.* packages, and hashCode reads a timestamp field on SnapshotVersion directly. It should build against the com.google.firebase.firestore types and their public accessors.

Right now TargetData imports Target, SnapshotVersion and WatchStream from short firestore.core, firestore.model and firestore.remote packages. Its hashCode reaches into snapshotVersion.timestamp and lastLimboFreeSnapshotVersion.timestamp as fields. Against the com.google.firebase.firestore classes those imports don't resolve, and the timestamp is probably only reachable through getTimestamp(). A sibling class in the same package that stores target data and document keys has the same import problem, so both get the com.google.firebase.firestore prefix. I also import TargetPurpose from com.google.firebase.firestore.local explicitly, because the purpose field's type has to come from that package and not the local one.

In hashCode only the accessor changes. The order and the 31 multipliers stay exactly as they are, so the hash values themselves don't change. A test should check that two TargetData objects built from equal inputs are equal and hash equally, including the two snapshot versions. It should also check that they still differ when only the purpose changes.